Composing an email from the game breaks when the subject or body contains characters such as &, ?, # or line breaks. They go into the mailto link raw, so the mail app shows a cut-off or garbled subject and body. The text should arrive exactly as written.

Right now `run` builds the mailto string by appending `mail`, then `?subject=` with the raw `subject`, then `&body=` with the raw `body`. Afterwards it only replaces spaces with %20. An ampersand in the subject therefore starts a new query parameter. A # starts a fragment. Newlines and percent signs are never escaped. The receiving app then parses a different URI from the one intended. The space replacement is the only escaping, and it is too narrow to fix this.

I'll percent-encode each field with `Uri.encode` before appending it, and leave the address and the query separators alone. Encoding the whole assembled string instead would also mangle the `?` and `=`. The trailing space replacement can stay. Encoded values already carry %20 for spaces, so it only affects the address now. A field that was never set still ends up as the text null, and I'll update the comment to describe this behaviour. A test should use a subject with & and # and a multi-line body, and check that parsing the URI returns them unchanged.